The backup database test checks restored configuration rows only with raw SQL. It never confirms that the web admin can see and import them. A restored configuration could look correct at the SQL level yet fail to appear in the admin's configuration list, or return different bytes when imported. The test should cover that path too.

Right now the test reads the restored row back through a JDBC ResultSet. It checks that the type column is "fsx" and that the data blob starts with the "PK" zip signature. That proves the row exists and the bytes look like an archive. It does not touch the gdm layer that the web admin uses to list and fetch configurations. So a mismatch in table or column mapping, name lookup or blob reading between the backup path and GdmDatabaseAdapter would go unnoticed.

I'll extend the same test block so it reads the row back through GdmDatabaseAdapter, the way the admin's configuration list and import do. searchAnyType with no filters, sorted by SortBy.NAME in SortOrder.ASCENDING, should return a record whose name matches. getIdByName followed by getData should return exactly the bytes already read via SQL, so assertArrayEquals is the right check. Asserting listed[0] probably assumes the restored configuration is the only one, or sorts first. That needs a look against whatever else the fixture inserts. No production code changes; the test needs only new imports.